The favourites store has misleading parameter and local names. In FavoriteStationStore, nearly every add, remove and has method takes a parameter called stationName. That is true even when the value is a whole BusLineBean, a HomeStationBean or a SearchDestinationBean, or a bus line's name. The getters also parse bus lines and stations into a local called destinationList. Anyone reading or calling these methods is likely to confuse what is being passed. I want the names to say what each value really is. Behaviour, storage keys and toasts should stay exactly as they are.

Today the store keeps three lists in MMKV under the keys "bus_line", "station" and "location". It serialises them with Gson. Each add method reads the list and looks for an existing entry with the same name. If there is none, it appends the entry and saves. It shows a success toast either way. Each remove method deletes every entry whose name matches, saves and toasts. The has methods filter by name. None of that is wrong. The trouble is only in naming. addBusLine, addStation, addDestination, removeBusLine, removeStation and removeDestination all take a bean parameter called stationName. hasBusLine and hasDestination take a String called stationName, even though one matches bus_staname on a line and the other matches a destination's name. In the getters for bus lines and stations, the parsed list is called destinationList.

The cause is likely copy-and-paste from the station methods. With the names as they are, a reader sees something like stationName.bus_staname and is confused. Is it a string or an object? It also makes it easy to pass the wrong kind of thing when reading a call site.

I will rename each parameter to fit its type. The bean parameters become busLine, stationBean or station, and destination. The string parameters become lineName and name. hasStation keeps stationName, because there it truly is a station name. The loop variable in addDestination becomes saved rather than result, so it does not sound like the getters' result lists. The parsed locals become busLines and stations. Moving the shared find-or-add logic into a generic helper is tempting, because the three add methods are nearly identical. But that would change structure. A pure rename is easier to review and is enough to fix the readability problem.

There are two edge cases to watch. First, renaming a parameter in Kotlin breaks any caller that uses a named argument, such as addStation(stationName = ...). I need to search the call sites for that and update them. Positional calls are unaffected. Second, the new name in addStation must not shadow anything used inside the method. The body only reads stationBean.stationName and compares it with each station.stationName, so that is fine. The storage keys, the duplicate checks, the removeAll predicates, the toast text and the favoriteChanged flag in removeStation all stay as they are.

The same cleanup belongs in the nearby files. In RealtimeBusLineActivity, switchFlag means "show the reverse direction", so reverseDirection reads better. The intent extra key "ARGUMENT_SWITCH_FLAG" must stay the same so that launchers keep working. The empty companion object there can go. In NearbyStationActivity, mList becomes stations, and a comment that names changeLatLng's caller needs updating to the real callback name. The unused String.toColorInt extension and its Color import in ViewUtils can go, once I confirm nothing calls it.

Tests should prove that nothing changed in behaviour. Adding the same bus line, station or destination twice should store one entry and still toast. Removing an entry should drop every match by name and save. The has methods should return true only for stored names. The data saved under each key should round-trip through the getters into the right bean types. Any existing tests that call these methods with named arguments will need their argument names updated.